Several order-detail and return-goods screens have Java lines that run past the project's line-length limit. They come from long ternaries inside setVisibility or setText, long method signatures, and inline casts on findViewById results. The style check flags them, and they are hard to read in side-by-side review. These statements should be brought under the limit and made easier to scan. Behaviour must not change: the same views get the same text, visibility and click handlers.

In the item view builder of OrderDetailQRCodeActivity, three lines are too long. The first is the code label built through getString(R.string.order_detail_code, …), which calls cards.get(i) twice. The second is the setVisibility ternary on isShowCreateQRButton. The third is the return-button condition that combines getReturnStatus() == null with isEnable4ApplyReturnGoods. The method also ends with an inline cast of findViewById to ReturnGoodsStatusLayout. Nothing here is wrong functionally; it is a formatting problem. I'll pull cards.get(i) into a local VouchersInfo card so it is read once, and wrap each ternary before the question mark. For the status layout I'll assign findViewById to a typed local, which lets the generic return type replace the cast. Splitting the ternaries into if/else blocks would also work, but that changes their structure more than a pure reflow needs.

The other files need the same treatment. In PostCommentActivity, the EditText cast becomes a typed local. The PhysicalOrderDetailAdapter paid/unpaid ternary, the ReGoodsDetailActivity setSteps call and the RegoodsStepView colour ternary get wrapped. In BaseOrderDetailAdapter, @Override moves onto its own line. A few points need checking. The && still has to bind before ?:, which it does whether or not the lines are broken. Math.max(0, card.getStatus()) must stay exactly as it is, and so must the ordering of the arguments to getString. There is no new logic to test, so compiling, passing the style check and a quick look at the order-detail screens should be enough.